Several names in the UI code are misleading or say nothing. Examples are a TypedArray called `a`, layout coordinates called x and y that actually mean top and left, and TextWatcher parameters called i, j and k. Readers have to decode each one. Rename them so they say what they hold, with no change in behaviour.

In RoundAngleImageView.initAttributes, the styled attributes are read into a local named `a`. From it, index 0 becomes cornerRadiusX and index 1 becomes cornerRadiusY, and then the array is recycled. The code works, but a one-letter name for an object that must be recycled is easy to lose track of. Calling it typedArray makes the obtain/read/recycle sequence readable. I keep the reads and the recycle call exactly as they are. The density scaling in the else branch stays untouched.

This is one piece of a wider naming cleanup. KeyboardView.onLayout swaps x and y, so they become top and left, and its comment no longer has to explain the swap. The ForkEditText watcher callbacks and the CalendarPopupWindow constructor parameters also get meaningful names. A test helper loses a needless local. Nothing changes behaviourally, so existing tests should pass unchanged. The only check needed is that the custom corner radii from XML still apply.